The migrate-to-Duidui dialog's view bindings and click handler carry no view IDs, so nothing tells the binder which views to inject or which clicks to route. The image, buttons and agreement row need wiring to their layout views, and close, confirm and agreement taps need to reach `onClick`.

In `MigrateDuiduiDialog`, every `@BindView` field (`topIv`, `btnCancel`, `btnConfirm`, `agreementIv`, `agreementTv`, `agreementV`) and the `@OnClick` on `onClick` are bare annotations with no ID. These are `lateinit`, so if the binder cannot resolve them they stay unset and the first access throws. The `onClick` body already switches on `v.id`, with `R.id.iv_close` as the first branch, so the intended IDs are visible in the code.

I will give each field its ID: `iv_dialog_top`, `btn_dialog_cancel`, `btn_dialog_confirm`, `iv_protocol`, `tv_protocol` and `ll_agreement`. The `@OnClick` gets `iv_close`, `btn_dialog_confirm` and `ll_agreement`, matching the views the handler is meant to cover. The cancel button is not in that list, so its click probably has to be handled elsewhere in the class; that still needs a check. The IDs must exist in the dialog's layout, and the other changed files may be what supplies them. A test should open the dialog, check that every bound field is set, and check that tapping close, confirm and the agreement row each reach the right branch of `onClick`.